Code that touches the Twitch integration and the item definition cache reaches the same objects under many different names: twitch, twitchTv, twitchTV and chatClient for the stream handle, and itemLoader, itemCache, itemTable and definitionTable for item definitions. These references do not all agree, so callers may not share one handle or one cache. Every caller should go through one Twitch handle and one item definition table, so login, streaming, chat, webcam and shutdown all act on the same session.

In this class, the branch for a component whose cacheKey is -1 and which is not interactive spawns an effect and then makes two more calls keyed on animStartB: a PacketSender send and a ComponentCache clear. The item branch loads the ItemDefinition through CacheHolder.itemLoader and copies its rotations into the bounds and animStart fields. The live-stream request nulls ComponentUpdater.liveStreams first and then calls RequestLiveStreams on MapRegionTools.twitchTV. Elsewhere the same handle is read as twitch, twitchTv or chatClient, and the item table as itemCache, itemTable or definitionTable. That drift means a shutdown that nulls one field probably leaves other readers holding the old handle. So I am moving every reader onto SceneCleanup.twitchTV and CacheHolder.itemDefinitions, not adding aliases, because aliases would keep the split alive.

Here I also point the send at DisplayConfig.sendPacketById and replace the ComponentCache clear with ScheduledEvent.queueType10A, passing the same decoded id. Those targets still need a check that they behave as expected for this path. The order stays the same: spawn, send, then the second call. The liveStreams reset must still happen before the request. Every other file that uses the old names has to change at the same time, including the shutdown path that nulls the handle and BooleanSetter's null check. A test should set an item through this path and check that the rotations come from itemDefinitions. It should also check that isStreaming returns false once shutdown has cleared the shared handle.